The OkGo POST calls in QunZuCreateActivity, and the same pattern across several activities, adapters, fragments and utilities, are wrapped in explicit `(PostRequest)` casts around the `post(...).tag(...).upJson(...)` chain. The parentheses make each request hard to read, and the casts add imports that exist only for them. I want these calls written as plain fluent chains with the same behaviour: same URL, same tag and same JSON body, and no redundant casts or leftover imports.

Right now each request in QunZuCreateActivity (the QUNZU, TX_NUM and TXL calls) wraps `OkGo.post(...).tag(...).upJson(...)` in a `(PostRequest)` cast before calling `.execute(new MyArrayCallBack() {...})`. The `com.lzy.okgo.request.PostRequest` import is there only for those casts. Elsewhere, for example in ServerLogUtil and QunZuAddDepartmentAdapter, the result is assigned to a `PostRequest` variable through the same cast. The casts look like they come from a time when the builder methods returned a base request type.

The cleanest fix is to drop the cast and the extra parentheses and let the chain read directly. That works only if `post`, `tag` and `upJson` keep the concrete request type through the chain, as a self-typed generic builder would. I probably need to confirm this against the OkGo version in use, because if `tag` returns a base type without `upJson`, the unwrapped chain won't compile. I'm keeping `PostRequest` as the declared type where a local variable exists, so in those files the import stays and only the cast goes. In files where the cast was the only use, the import has to be removed so nothing unused is left behind.

Behaviour should not change. The URL, the tag (`this` or `QunZuCreateActivity.this`) and the JSON body passed to `upJson` are all identical. The callbacks are untouched. The compiler is the main check here. A useful test would confirm that a request built this way still carries its tag, so `OkGo.cancelTag` still finds it, and that the body sent matches the JSON map. Other files using the same pattern still need a look so the cleanup is consistent.